The firmware upload handler has two faults. When the session is invalid, the client never gets a proper 403 response. The connection is simply dropped. The worker's reply is also not read as a string, so the code does not compile. An invalid session should clearly produce 403, and a successful upload should return the worker's text.

When the session is invalid, the handler only calls setStatusCode(403) and then closes the connection. Nothing ever ends the response, so the status line is probably never written. The browser sees a dropped connection rather than a 403. I'll end the response with no body before the close, so the status goes out first. Closing the connection right after still works, because ending the response already queues the write.

The add-firmware request on the event bus is untyped, so body() is not a String and cannot be assigned to addFirmwareResult. I'll give the call a String type argument, the same way RouteHandler types its worker request. DeviceFirmwareRequestWorker replies with a plain string, so this matches what it sends.

Tests should check two cases. A request with an empty sid must receive status 403 and an empty body. A valid upload must return the worker's reply unchanged as the body. I still need to check how this handler deals with a failed event-bus request.